The location listener callbacks are named backwards. onLocationEnabled fires when the provider is off and leads to a ProviderException, while onLocationDisabled starts updates. Callers must remember this inversion. Each callback should mean what its name says, so callers read correctly and new ones avoid mistakes.

Right now LocationTracker checks the provider and calls listener.onLocationEnabled() when !isLocationEnabled, and onLocationDisabled() otherwise. A comment next to it admits the names are swapped. Every caller follows that swap. In ProfileActionListener, the onLocationEnabled override emits a ProviderException, which probably drives the dialog that opens location settings. The onLocationDisabled override calls locationProvider.startLocationUpdates. The behaviour works, but it reads upside down. I could just write a fuller comment, but that keeps the trap. The tracker's condition is the real source of the confusion, so I'll change the tracker to call onLocationEnabled when isLocationEnabled is true and drop the comment.

Changing the condition alone would reverse behaviour everywhere. So in every SimpleLocationListener implementation I swap the two override names and keep their bodies as they are. That covers this presenter, StayFilterPresenter, CyroTixFilterPresenter and the various LocationSource, LocationSubscriber, LocationObservable and LocationEmitter classes. One LocationEmitter comment names the callbacks, so it needs rewording. The rest of the listener, including the denied path, stays untouched. Other implementations I haven't checked yet still need a look. If even one is missed, its behaviour silently inverts. A test should pin this down. With the provider off, only onLocationDisabled fires and the stream errors with ProviderException. With it on, only onLocationEnabled fires and updates start.